The check-in Koin module sets up the shared check-in filter and location filter with empty lists and empty LiveData whose element types are left for the compiler to work out. That makes the module fragile to build and hides what those holders carry. The module should build with the types stated, and the starting state should stay as it is.

Right now the module builds one `FilterCheckInOutListInteractor` with an empty `empList` and `startDate` and `endDate` both set to now. It also builds one `FilterLocationInteractor` whose `startDate` and `endDate` are `MutableLiveData` with no value. All three calls, `arrayListOf()` and the two `MutableLiveData()`, depend on inferring their type argument from the property they are assigned to. Those declarations probably don't pin the type well enough, so the build either fails or settles on a looser type. `HomeCheckInViewModel.setSubordinateFilter` now writes `ArrayList(emps.map { it.emp_id })` into `empList` and `Date()` into the dates. So I'll state `Int` for the list and `Date` for both LiveData. I still need to check that `emp_id` really is an `Int`.

I could retype the interactors themselves, the way `FilterHomeOTInteractor` now gets final, initialised fields. That is a wider change, though, and it would reach every caller. Stating the types where the module builds the objects keeps it small. Nothing else changes: both stay singles, the start date equals the end date, and the location LiveData starts empty. A test should resolve the module, then check that `empList` is empty, that both dates are today, and that neither location LiveData has a value.